The ride reducers call their shared snapshot helpers in an awkward, inconsistent style. Helpers such as activeOp, queue, removeNotice, issuePowerBankToken, issueToken, supersedeUnlock and anyRideNeedsPolling take the snapshot as their first argument. Nested calls like queue(idle, detailsAction(...)) then read inside-out and are easy to misread. I want these helpers called directly on the snapshot, as if they were its own operations, at every call site across the reducers. The aim is code that reads in the order it runs. This is a readability cleanup only: no reducer outcome, effect, toast or telemetry may change.

The power bank reducer and its sibling reducers (the shared ride, reopen and secure reducers) lean on a set of snapshot helpers. All of them take a SharedRideSnapshot as their first positional parameter. activeOp(s) decides whether an operation blocks a new command. queue(s, action) appends a UI action, and removeNotice(s) { predicate } strips matching notices. issuePowerBankToken(s, key, opId) returns a pair of the new snapshot and a token, and the reopen reducer uses issueToken, supersedeUnlock, liveExtraOp and endedByBackend the same way. This works, but it reads poorly. In the power bank reducer, the StartCharge success path has queue( on one line and next on the following line, then the uiAction. The charge-end path writes queue(idle, detailsAction(pb.orderNo)), so you have to read it from the inside out.

What I want is a receiver-style call, so the snapshot comes first and the helper reads as an operation on it. Examples are s.activeOp(), next.queue(uiAction(...)), idle.queue(detailsAction(...)) and s.issuePowerBankToken(key, pb.op.opId). My plan is to turn each helper's first parameter into an extension receiver on SharedRideSnapshot. I would rather not make them real members of the snapshot type. That would pull reducer-side logic such as token issuing and unlock superseding into the data model, and probably widen their visibility. Extensions keep the helpers where they live now and change only how they are called.

Because the snapshot stays the first argument in meaning, every call site converts mechanically, with one exception to watch. If SharedRideSnapshot already has a member with the same name and a compatible signature, the member wins over the extension and the behaviour changes silently. I need to check the snapshot's members for names like queue or liveOps before I convert. Destructuring still works unchanged: val (tokened, token) = s.issuePowerBankToken(...) still yields a pair, and so does the triple from supersedeUnlock in the secure reducer. Inside PowerBankReducer, `key` stays the reducer's own property passed as an argument. In the reopen reducer, the receiver for issueToken becomes afterUnlock.first rather than the first argument.

The removeNotice call in the borrow path needs care. It has a trailing lambda followed by ?: s, so that when removeNotice yields null the snapshot is kept, as its comment says. With the receiver form the call becomes s.removeNotice() { ... } ?: s. The Elvis still binds to the whole call result, so the null fallback is preserved. The busy check is unchanged apart from the call form: a non-Idle power bank blocks unless it is a Reconciling state whose blocking flag is false, and any active op also blocks. The busy toast is still keyed by the scan code.

Every definition and every caller has to move together, because the old positional form will stop compiling. That covers this file, the shared ride reducer (anyRideNeedsPolling, liveOps, owesStartPrompt, startPrompt, awaitsFirstReport, rideCadence), the reopen and secure reducers, and probably other callers I still need to look for. A project-wide search for each helper name followed by an opening parenthesis should find them all.

Since this is meant to change nothing, the existing reducer tests are the main guard, and they should pass without edits. If coverage is thin, I want tests to pin down a few things. A scan while busy should queue exactly one Busy toast keyed by the scan code, along with the pb_operation_rejected telemetry. A borrow replacing a Reconciling order should clear only that order's PbPendingUnknown and PbUnconfirmed notices, and should keep the snapshot when nothing is removed. A charge that ends should queue the details action only when it was not resumed from restore. Token issuance on the startCharge and cabinet timeouts should still produce a PbError dialog that carries the fresh token.